Tests on the circles' 消息 (message) pages can freeze when a post to the shared conversation list is still pending from an earlier test. The test application already settles AppState's process-wide LiveData between tests, but that list is not among them. The list is shared by every 消息 page, so it needs the same treatment. Otherwise later tests see a page that never updates.

Today, appStateLiveData in TestScoreApplication reflects over AppState's declared fields. It resolves any kotlin.Lazy already read to its value and collects each LiveData it finds. Whatever handling the caller applies then covers only AppState. MessageListViewModel holds a process-wide instance, probably a Kotlin lazy behind the backing field shared$delegate. That instance owns getDisplayList and getNewMessageFlag. A post left pending on either of them carries into the next test and freezes the page for good, because it is not in the collected set.

I'll extend the same method rather than add a second pass, since the caller already treats its result uniformly. Calling getInstance() outright would build the view model in tests that never used it, so I read shared$delegate by reflection and check isInitialized first. This mirrors the "once read" rule used for AppState's lazies. The field name is a compiler-derived name, so it probably needs a look if the companion changes. The doc comment should mention the conversation list too. A test should open a 消息 page in one test, then open it again in a later one and confirm the list still updates.